The tree maps and sets have no tests against a database on the server back end. A test for them in the util package needs to reuse this test's session setup and its persistent Item class. Today those are package-private and unreachable. Item also lacks a hash code that stays stable across transactions.

Right now Item's fields n and s, its accessors n(), s() and setN(), and the static open() helper have default access. That limits them to the sp test package. The new tree-collection test in com.zenvenix.util wants to build its session through ServerBackEndTest.open() and store Items in hash sets and tree sets. So I'm making those members public. I prefer that to copying the session properties and a second persistent class into the new test, because copies would drift apart. Opening up the access changes nothing about how this class's own tests behave.

Item uses Object's identity hash today. That is probably not stable for a persistent object seen in different transactions, so the hash sets and tree sets would lose track of entries between commits. I'm overriding hashCode to return n(). It goes through fetch, so the field is loaded before it is read. It also gives the same value in every transaction, as long as n is not changed with setN while the item sits in a set. I'm leaving equals as it is, and I'll document the intent. The new test should check that Items put in a set in one transaction are still found after a commit and a fresh transaction.